On the feed play page (opened by tapping a playlist such as 长江之旅 on the start screen), the 评论 tab shows a comment count beside its title. Writing a new comment raises that number, but writing a reply from a comment's menu in the same list leaves it unchanged. The server counts replies as comments, so after a reply the tab shows one fewer than the server does until the page is reopened. The tab should go up by one for each reply sent from its list, matching the server. Tests should cover this, along with the existing comment-list behaviour around replies.

The playlist page's comment count lives in PlaylistDetailFragment. It gives CommentWriteDialog a listener, mCommentWriteListener, whose onCommentSubmitted calls commentCountAddOne. That listener only overrides the comment callback. The dialog probably reports a reply through a separate callback, onReplySubmitted, carrying a CommentReplyEntity. Since the fragment does not override it, a reply sent from the list's menu reaches the server but never touches the tab. The server's playlist detail counts comments and their replies together, so the two numbers drift apart by one per reply.

The narrowest fix is to override onReplySubmitted in the same listener and call commentCountAddOne there too. That needs an import of CommentReplyEntity. I could instead refetch the playlist detail after every send to get the server's number. But the fragment already keeps its own running count for comments, and adding a second mechanism just for replies would mix two sources of truth. It would also cost a request per reply. Each successful reply adds exactly one to the server's count, so raising the count locally by one gives the same result. The video detail page appears to count replies already, which the existing bar-count test relies on. Probably the playlist listener was simply never given the reply case.

One edge case is deletion. A deleted comment takes its replies with it, so lowering the count by more than one there is a separate path, and I am not changing it. I also only want the count raised once the dialog reports a successful send. In the test I wait for the "评论发送成功" toast before comparing numbers.

CommentTest needs some generalising to drive the feed page. The page field is typed to VideoDetailActivity, and writeDialog takes a VideoDetailActivity. Both can widen: the controller to ActivityController<*>, and writeDialog to FragmentActivity, since it only uses supportFragmentManager. servedCount currently reads only the video detail endpoint. It gains an optional playlist id that switches it to the playlist detail query, which returns the same commentCount field.

The new test starts the main screen through VideoPages, logs in, and taps 长江之旅. It then builds VideoFeedPlayActivity from the started intent and opens the 评论 tab. To find the tab I climb from the "评论" TextView up to the PlaylistDetalTabView, which holds both the title and the count. It waits for the comment "全集看完了，期待更新" and checks that the tab shows the server's count for p1. Then it replies through the comment's menu and checks that both the server and the tab are one higher.

While in this file, I want two more behaviours pinned down. First, the hot-comment test should assert the "热门评论" heading above the liked comment and its reply, not only the two rows. Second, the bar-count test should add a third reply to the same comment. It should then show "查看全部3条回复" and tap it. That must start CommentDetailActivity, and the page must show the original comment and the third reply. I close that page before the deletion step, so later assertions still see the list's own state and the server's restored count.